The participants list and other Compose screens type their collected-state values with the unclear a0.G0_2 type. Collected state should be typed with Compose's standard State, and mutable holders with MutableState, so the code is readable and matches the runtime API callers already use.

In ParticipantsListContent, Q6.a_2.O collects viewModel.selectedProfiles and the result is held as a G0_2 named selectedState. Collecting this as state is what makes a selection change recompose the list. The type name G0_2 says nothing about that role, so I want the variable declared as androidx.compose.runtime.State. The same rename is happening across other screens: the group-properties box, EditGroupContentLambda and ReporterContent all move from G0_2 to State, and the mutable a0.U becomes MutableState.

I am not adding a wrapper or alias, because State is the type these helpers are meant to return. I add the androidx.compose.runtime.State import and drop the a0.G0_2 import. The bare "import State;" line that takes the old import's place looks wrong and needs a check before this compiles. Q6.a_2.O's declared return type must also be checked so the assignment still compiles. Behaviour does not change, so the main check is that the project builds and selection changes still recompose the list.